Two single-line, braceless conditionals in ExpDetailActivity are hard to read and easy to break when someone adds a statement. One is the loop that finds the current history entry's index, the other is the check that detaches the remark view before the dialog opens. Rewrite them in the braced style so future edits stay correct, keeping behaviour unchanged.

Two spots pack an if and its body onto one line. One is the loop that scans historys for the entry whose getExpressNumber equals that of history and records hisIndex. The other, in showDialog, removes beizhuRl from its parent ViewGroup when getParent is not null, before it is passed to the AlertDialog builder. Both work, but a statement added later after the braceless body would silently run outside the condition or loop. Giving the for loop and both ifs explicit braces is the smallest fix and keeps the logic identical.

I am deliberately not changing behaviour. The loop still does not break early, so if several entries share an express number, hisIndex still ends up at the last match. The null handling of historys and history stays untouched. No test should see any difference. An existing dialog or navigation check, if there is one, just needs to keep passing.